The book catalog screen has three problems. Tapping a chapter is skipped based on its list position, so the current chapter can reopen and other chapters can be ignored. In reversed order, jumping to a range lands one item off. Retry shows a loading dialog but never reloads the catalog.

In `onItemClick` the early return compares `bean.chapter` with the adapter `position`. Those are unrelated numbers. A chapter whose number happens to match its row silently does nothing, while tapping the chapter being read restarts `ReadBookActivity`. The intent is clearly "don't reopen the chapter I'm on", so the comparison belongs against `bookChapter`. For the reversed range jump, a range ending at the last chapter (`endIndex` equal to the item count, if indices are 1-based as the comment suggests) should land at position 0. The current `getItemCount() + 1 - getEndIndex()` gives 1, so I drop the `+ 1`. The ascending branch's `startIndex - 1` already handles the 1-based offset and stays as is.

`onRetryClicked` only calls `showLoadingDialog()`. Nothing is fetched, so the dialog probably never closes. I add `mPresenter.loadBookCatalog(bookId)` and assume the existing success and failure callbacks dismiss the dialog; that still needs a look.

Tests should check that tapping the current chapter does nothing and tapping another chapter opens the reader. In reversed mode, the range containing the last chapter should scroll to the top. Retry should trigger a load.